The tests that check how often an interstitial ad is attempted, such as applying a wallpaper with no network or downloading a theme, each repeat the same setup. That setup is a listener object, a call counter, a numbered loop and an idle wait. This makes new ad-frequency tests tedious and error-prone to write. I want these tests to state only how many calls to make, which ad type to watch and what each call does.

Today both the rules test in MainActivityRulesTest and the download test in DownloadTest build their own SmartAdInterstitial.OnSmartAdInterstitialListener. It records the current call number whenever onSmartAdInterstitialFail fires. Each test then loops from 1 up to a count (9 and 7), calls applyWallpaperDialog or downloadAndApplyTheme with that listener, and idles 50 ms after each call. The fail callback is probably what fires here because no ad can load in tests. The only real differences are the count, the expected adType (3 or 6) and the call being made. So I'll move the loop into MainActivityTestBase as callsShowingAnAd(calls, adType, call). It takes a lambda that receives the listener, and it returns the list of call numbers. The SmartAdInterstitial import moves with it.

One behaviour changes. The old listeners asserted inside the callback that adType equalled 3 or 6. The helper instead counts a failure only when the type matches and quietly ignores other types. A stray ad type no longer fails the test directly, but it also doesn't show up in the result. The assertions on listOf(1, 5, 9) and listOf(1, 4, 7) still pin the expected call positions. The 50 ms idle and the numbering from 1 are kept, so existing expectations don't move.